The machine control skin view still wires its control and switch buttons to behaviors from the old `bradera` package. Related views now take their actions from `app.bradera` with clearer names. The buttons should use those behaviors so the skin matches the rest of the screen.

Right now the constructor inflates the root, binds `MachineControlBinding`, and gives `mainButton` a `GoldenSkinResources` skin. It then assigns `BuyBehavior(this)` to `controlButton` and `SwitchBehavior(this)` to `switchButton`, both imported from `bradera`. Each button then gets its skin: `BradeRaButtonIcons` for the control button and `RoundRewardList` for the switch button. Those skins already come from `app.bradera`. The appearance view has moved its actions to `app.bradera` as well, so the two behaviors are what still ties this view to the old package.

I'll swap in `SparkDelayController(this)` for the control button and `ShowControlsCallback(this)` for the switch button. Both are constructed from the same view, and I'll leave the `applySkin` calls and their order unchanged. I still need to check that both classes accept this view and satisfy whatever type `behavior` expects. I should also confirm they produce the same press effects as before. A test should tap each button and check the resulting control state and callbacks.